Our Hilt ViewModel modules register each ViewModel into a plain string-keyed map and string set. Hilt's ViewModel factory never picks these entries up, so the ViewModels cannot be obtained through Hilt. Every module, SupportViewModel and the others, should be discoverable by Hilt.

In SupportViewModel_HiltModules, the binds method puts SupportViewModel into a ViewModel map under a @StringKey of its fully qualified class name. The provide method adds the same string to a set with @IntoSet. Neither contribution carries a qualifier. That probably means they land in the generic unqualified Map<String, ViewModel> and Set<String>, and Hilt's internal lifecycle code does not read those. Hilt reads multibindings marked with HiltViewModelMap for the map and HiltViewModelMap.KeySet for the key set. I'll add those two qualifiers and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the modules and the string keys as they are rather than building a custom factory. Only the qualifiers are missing. The comment already says the map key and the set entry must match, and both still use the same string. The other modules need the same fix: Chat, Block, Stories, Auth, Friends, Home, Subscription, Search, FeedBack and Profile. Anything that still injects the unqualified map or set probably needs a look. A test should check that requesting SupportViewModel through a Hilt-enabled host yields a working instance.